The full-screen image slider activity is hard to read and easy to misconfigure. Its list of strings is called "page texts", but the list holds image paths or URLs for the pager. The mode and adapter-type switches compare against bare 0, 1 and 2 instead of the values the slider view uses for themes and source types. Visibility is set with a raw 0. I want the activity to say what it means, with a clearly named Companion setter for the path list, while launch behaviour for every valid configuration stays exactly as it is.

Today onCreate reads everything from static fields that the Companion sets before launch. It parses backgroundColor with Color.parseColor and applies it to the root ConstraintLayout. It shows the back button with setVisibility(0) and wires the button to finish(). It then branches on mode and adapterType using literal numbers. When adapterType is 1, the adapter is built from imageResources. When it is 2, the adapter is built from the string list called pageTexts. Any other type throws. Each branch copies the static into a local, calls Objects.requireNonNull on it, and only then passes it on. The findViewById results are also cast explicitly.

The real problem is meaning, not behaviour. The pageTexts list feeds the same SliderPagerAdapter constructor that is used for URL-type sliders, so it carries image locations, not text. A caller reading setPageTexts would reasonably pass captions. The numbers 0, 1 and 2 only make sense to someone who already knows how the slider view encodes its themes and types. That knowledge belongs in one place, the slider view, and the activity should refer to it.

So I rename the field to imagePaths and the Companion setter to setImagePaths. I replace the literals with the theme and type constants from the Slider view class. I use View.VISIBLE for the back button. I also drop the redundant casts, since findViewById is generic, and fold each requireNonNull into the constructor call. I could have added private constants inside the activity, but that would duplicate the encoding and let the two copies drift apart. Pointing at the view's own constants keeps a single source of truth. This matches the wider cleanup elsewhere, where request code 8790 becomes a named constant, permission checks compare against PackageManager.PERMISSION_GRANTED, and -16777216 becomes Color.BLACK.

Edge cases need care because the switch semantics must not shift. The Slider constants have to equal the literals they replace. THEME_DARK and THEME_LIGHT must be 0 and 1 in some order, and TYPE_DRAWABLE and TYPE_URL must be 1 and 2 respectively. I still need to confirm those values in the Slider class. Using them as case labels also requires them to be compile-time int constants. Inlining requireNonNull keeps the same timing: a missing field still throws a NullPointerException before the adapter is constructed. The backgroundColor comment stays accurate, because an unparsable string still makes onCreate throw. The branch for an unknown mode and the default case for an unknown adapter type keep their current flow; this cleanup does not touch them.

Renaming the setter breaks every caller of setPageTexts, so I have to find and update each place that configures the slider before starting this activity. Those are probably in the Slider view or wherever it launches full-screen mode. Nothing else reads the static field directly, because it is private.

A test should pin down the branches. Launching with the drawable type and an imageResources array should give a pager whose adapter pages through those resources. Launching with the URL type and an image path list should use the list. Leaving the matching field null should fail with a NullPointerException. The back button should be visible and should finish the activity when clicked. Finally, a check that the Slider constants hold their expected numeric values would catch any accidental change in branch selection.